When the app returns to the foreground after the IM service has been torn down, for example after a logout cleanup, it restarts the service, but the IM layer now needs an Android application context to boot and the restart has none to give. The App screen also uses a shared top-level logout helper that first tries to refresh the IM token; that helper is becoming private to its own file. A forced logout from App must still clear the session and return to the login screen.

Right now `ensureImSession` calls `OpenIMService.boot()` with no arguments whenever `OpenIMService.isBooted()` is false, and the `AppForeground` handler launches it on `safeScope`. Boot now takes a context; the new `OpenIMServiceTest` boots with the application context. So App has to supply one. I read `LocalContext.current.applicationContext` once in the composable body and pass it into `ensureImSession`. Inside the `OnAppEvent` lambda I can't read a composition local, and the application context avoids holding an Activity in a long-lived SDK. I keep it a plain parameter rather than a global so the lookup stays in the one place that has it.

The other file is renaming its public `logoutCleanup`, which refreshes the IM token and falls back to a full logout, to a private `tokenExpiredLogout`. Any call to `logoutCleanup` from App then needs something to resolve to. I add a private suspend `logoutCleanup` in this file that runs `AuthService.handleForcedLogout()`, which disconnects IM and clears local data and accounts without calling the server's logout. It navigates to `LoginScreen` through `AppNavigator.replaceAllSafe` only if `AccountManager.isLoggedIn()` is still false. Whether every existing caller here really wants the no-refresh path still needs a look. A test should check that a foreground event after an IM logout boots the service again with a usable context.